The keypad's long-press handling no longer matches the keypad screen it works on. It still names a number field, an entry type and a fragment field that the keypad no longer uses under those names, so the long-press behaviour can't be built with the rest of the keypad. Long presses should work as before: a speed-dial key calls the number stored for its slot, the clear key empties the typed number, and the plus key appends "+". The typed-number display is the fragment's tvMobile view, and speed-dial slots come from its filteredItems list.

The long-click listener branches on keyIndex. Indexes 0 through 5 look up filteredItems positions 3 through 8. Index 8 looks up position 0, index 9 position 1, and anything else position 2. Each of these casts the item, reads its number, and if the number is non-empty calls ContactShowActivity.call with the fragment's host context. Index 6 reads the typed text, cuts it to an empty string, and writes it back. Index 7 appends "+". Every branch returns true, so the long press is consumed.

The trouble is that the listener names things the keypad doesn't use. It reads and writes binding.numberField, but the fragment's own comments describe the typed number as tvMobile's text, and the new short-click listener for the delete, call and zero keys also works on binding.tvMobile. It casts filteredItems elements to SpeedDialEntry, but the list is meant to hold copies of the loaded contact entries, probably ContactEntry. It also assigns keypadFragment.enteredNumber, while the fragment currently declares that field as number. So the listener and the fragment have drifted apart, and I need to bring both into line.

I'll make the listener follow the names the keypad actually uses. I'll switch to binding.tvMobile for the clear and plus keys and cast to ContactEntry for the speed-dial lookups. On the fragment side, I'll rename number to enteredNumber so the clear branch's assignment resolves. That name also describes the snapshot of typed text better, and I'll rename isAdd to showAddButton at the same time. The other route would be to keep SpeedDialEntry and numberField alive just for this listener. That would leave two names for one view and one list, which is the confusion that caused the mismatch, so I'd rather have one vocabulary throughout.

I'll keep the behaviour exactly as it is. The slot mapping stays the same, including the odd order where 8, 9 and the fallback map to the first three positions. The empty-number checks stay too: equals("") on the entry, then matches("") on the copied string. The clear branch still produces an empty string through substring(0, length - length), and a null or empty field is left as is. Separately, the guard only checks that filteredItems is non-empty before indexing up to position 8. A short list could still fail, and that needs its own look rather than being folded in here.

Beyond these two places, I should search for any remaining uses of numberField, SpeedDialEntry, the old number field and isAdd in the keypad code, and check that the binding really exposes tvMobile as a TextView-like view. Once that's done, the long-press path and the new short-click path for delete, call and zero both operate on the same field.

A test should press and hold each key and check the result. Index 6 should leave tvMobile empty and update enteredNumber to match. Index 7 should append exactly one "+" to the existing text. Each speed-dial index should dial the number at its mapped filteredItems position. A slot whose number is empty should not dial at all, and the press should still report itself as handled.